In CertificateInfo, the second field is named as if it held the certificate's extensions, and the third as generic signature info. In fact they hold the signature algorithm and the signature value, as the tests already check. The names should match the certificate structure, so readers and tests don't get misled about what each field contains.

CertificateInfo encodes and decodes three children in a fixed order: tbsFields, then extensionList, then signatureInfo. The class comment says the order is "tbs fields, extensions, then signature". But the test compares the JDK's getSigAlgOID() against extensionList.header.oid. It also checks that signatureInfo.value is a leading zero byte followed by the signature bytes. So the second element is really the signature algorithm and the third the signature value. Extensions live inside the TBS part. The name and the comment are wrong, while the encoding itself is correct.

I will rename extensionList to signatureAlgorithm and signatureInfo to signatureValue, and fix the comment to match. The encode and decode order stays the same. The field types stay too, including the Extensions type on signatureAlgorithm. That type name is unclear for an algorithm identifier and probably deserves its own look, but changing it would reach past this class. Every reference to the old field names has to be updated. The test is one of them. Other callers still need a search. The existing round-trip assertion against the DER bytes should keep passing and pins that behaviour is unchanged.